The follow and unfollow calls in ArtistsControl still expect the old empty response type, while the API client and the other controllers now use the renamed empty-body type for endpoints that return nothing. The artists screen needs to compile and keep working with the current client. Follow and unfollow listeners should still receive the empty payload under their separate ids, so callers can tell which action succeeded.

At present `follow` and `unfollow` each pass an anonymous `Callback<Empty>` to the `ApiClient` methods, and their `success(Empty, Response)` hands the payload to `pushToHook` under `ID_FOLLOW` or `ID_UNFOLLOW`. The other controllers that share this client (GoodsDetailControl for like/unlike, OrderControl for the address and cart calls, UserManagerControl) are moving to `OkEmpty`. So the client's follow/unfollow signatures probably expect `Callback<OkEmpty>` now, and the `Empty` callbacks here would no longer match. The fix is to swap the import and both callback type parameters, and the `success` parameter types with them, to `OkEmpty`. Behaviour is otherwise untouched: the ids pushed and the failure handling stay as they are.

Keeping a local adapter that maps `OkEmpty` back to `Empty` would only preserve a type that the rest of the code is leaving behind, so a direct rename is cleaner. The existing comment still says the payload is "only Empty". I leave its meaning alone, because the point is that the id, not the payload, tells the actions apart. Any hook listener that casts the follow payload to `Empty` still needs a look and would need the same rename. A test should check that a successful follow pushes an `OkEmpty` under `ID_FOLLOW` and a successful unfollow pushes one under `ID_UNFOLLOW`.